Our sources are full of casts that do nothing: a value cast to the type it already has, such as a List cast to List or a String cast to String. They clutter the code and set off compiler and IDE warnings. They should go, with no change in behavior.

In SummaryCtlr, the loop that builds the DeplTarget entries for the selected nodes wraps setup.getSelectedTargetsList() in a List cast before it calls iterator(). Dropping that cast should be behavior-neutral, but that holds only if the method already returns a List or a subtype of it. I need to confirm that declared return type before I drop the cast; if it returns Object, the cast has to stay. The String cast on it.next() does real work under raw types, so I keep it. The same cleanup runs across the other classes: getList results, getProperties, getCreatedSubComponents, doubled casts on pafTgt.get and innerTgt.get, and a float cast on sum.

I am not rewriting the code to use generics or enhanced for loops. That would be a larger change with more risk, and the aim is only to remove the warnings. No new test is needed. The check is that the project compiles cleanly and the existing tests still pass. The float case needs care: removing the cast keeps the same arithmetic as long as sum is not a double, because the float divisor already promotes it to float, so I should check that before I touch it.